The errors package has a checked exception named ParseException2, and there is a receiver class named ServerView$ServiceReceiver. Both names are awkward to read and to use. They should have plain, conventional names so that callers and the throws clauses in Server read naturally and stay consistent across the project.

Server imports ParseException2 from the errors package. getRcon declares it and throws it with "Server does not support rcon" when rconSupported is false. getRconSession declares it next to RconSettingsException, because it first calls RconSession.checkSettings and then getRcon. The trailing "2" in the name is unclear and carries no meaning. The exception only wraps a message, so ParseException is the obvious name. It stays in the errors package, which keeps it apart from java.text.ParseException, but any file that imports both will need a look.

Since this is a rename, the class moves to a new file, and every import, throws clause and catch site has to follow it. In this file that covers the import, both method signatures and the throw. Callers of getRcon or getRconSession elsewhere probably catch the old name and still need updating. I'm renaming ServerView$ServiceReceiver to ServiceReceiver at the same time, including the field in ServerView. A test should check that getRcon on a server without rcon support throws ParseException with that exact message.